In MainActivity, some local names and parameter names are misspelled or unclear. The tab builder's ImageView local is spelled "imggeView", and the back-key handler's parameter is "keyCoder". Clean these names up to match standard Android spelling. Behaviour must not change. The goal is code that is easier to read and search.

MainActivity builds each bottom tab in setTab by inflating home_tab and filling the text and image. The image local is called imggeView, which is a typo for imageView. onKeyDown overrides the framework method, but its first parameter is named keyCoder rather than the usual keyCode. Both are purely names: Java matches overrides by signature, so renaming a parameter cannot affect dispatch. The local rename is confined to setTab. I'm doing the same kind of naming cleanup elsewhere in the codebase, so consistency matters here too.

The only care needed is to rename every use inside each method, so nothing still refers to the old name. In setTab that means the setImageResource call. In onKeyDown it means the KEYCODE_BACK comparison and the super.onKeyDown call. The double-press logic stays untouched: the 800 ms threshold, the firstTime bookkeeping, App.getInstance().exit(), and the final return false. No test beyond compiling is really meant to pin anything here. At most, a check that back still exits on a quick second press.